When a logged-in user opens the app, the startup screen asks for the survey at the same time as it checks alerts and runs the initial process. The survey result can open MainActivity or HomeActivity before that initial work has finished. When several startup requests fail at once, a separate "no connection" dialog stacks up for each failure. Startup should follow one ordered sequence for logged-in users, and at most one "no connection" dialog should show at a time.

Today, once getUserToken stores the bearer token, a logged-in user triggers two parallel calls: mPresenter.getEncuesta and mPresenter.getHasAlerts. The survey outcome navigates away, to MainActivity on success or HomeActivity on error. So navigation can happen while the alerts check and initialProcess are still in flight, and initialProcess may itself reach the survey step, which would fetch it a second time. I drop the direct getEncuesta call and let getHasAlerts lead to initialProcess, which should then run getEncuesta for a logged-in user. That gives logged-in and logged-out users the same order, with sendMac only added in front for the logged-out case. I still need to confirm that initialProcess really makes that call for a logged-in user, so the survey is fetched exactly once. I'll also update the class comment to describe the new order.

The parallel calls also explain the stacked dialogs. getNotConnectionError builds a new NotConnectionDialog on every call, and the dialog can only be closed from resend. Two failing requests therefore leave a second dialog behind. I'll return early when notConnectionDialog is already showing, rather than dismissing and replacing it. That way the dialog the user is looking at stays put and resend still closes it. A test should check two things: a logged-in start issues a single survey request, only after initialProcess, and two connection failures in a row produce one visible dialog.